Rows in the approval details attribute list come out wrong once views are recycled while scrolling. A row with an empty value can keep the previous row's underline, highlight colour and tap action. The enclosure list can stay visible on a row that should not show it. Turning the underline on or off also wipes the other text paint settings, so the value text can render differently from the rest. A risk-result row whose value is missing crashes the screen. Every row should look and behave according to its own data, and a missing risk value should not crash.

The attribute value view is styled by calling setFlags on its paint. In the clickable case it passes UNDERLINE_TEXT_FLAG, and in the non-clickable case it passes LINEAR_TEXT_FLAG. The existing comment says what that means: setFlags replaces every paint flag, so both branches wipe whatever else the paint carried, such as anti-aliasing. I want to change only the underline bit. So I OR it in from getFlags() when the row is clickable, and mask it out with ~UNDERLINE_TEXT_FLAG otherwise. Every other flag then stays as it was.

The empty-value branch only clears the text with helper.setText(R.id.tv_value, ""). Because this adapter recycles views, a view that last showed a clickable row keeps its newThemeColor text, its underline and its click listener. That listener would still fire onChildViewClick with SUB_LISTENING_ATRR_CLICK on an empty row. When isOnClick holds, I reset that branch to the same state as the non-clickable one: colorTitle text and no underline. I also clear the listener, not just the clickable flag. setClickable(false) alone would probably be undone the next time a listener is attached, and leaving the old listener in place is the real leak. I keep the reset tied to isOnClick, the same way the styling is, so views where clicking never applies are left alone.

In the enclosure item type, R.id.rc_enclosure is handled only inside the if. When that condition is false, nothing hides it, so a recycled view can keep showing the previous row's attachments. I add an else that sets it to GONE. I look it up through helper.itemView.findViewById, because the local variable for it probably lives inside the if block.

In the risk item type, item.getValue().equals("风控结果评估中") throws if the value is null. Putting the constant first avoids that. A null value then goes to JSON.parseObject, which probably returns null, and the existing riskResultBean != null check covers that case; I still need to confirm what parseObject does with null. Tests should cover four things. First, bind a clickable row, then an empty row into the same view, and check colour, underline, the missing listener and that other paint flags are kept. Second, toggle clickable twice and check that anti-aliasing survives. Third, check the enclosure is hidden when the condition fails. Fourth, bind a risk row with a null value and check it does not crash.